The search destination's navigation content is written as a hand-rolled Function4 lambda class that takes a Composer and an Int alongside the scope and back-stack entry. It should become ordinary composable content the navigation graph can host directly, matching the other destinations.

Right now SetUpNavigationComposable9 extends Lambda and implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke is a plain override, not a composable function, yet it emits theme_Five_search content. The Composer and Int parameters are the compiler's own plumbing, and nothing in the body makes them usable as real composition. That leaves the class out of step with how Compose expects content to be written. It also differs from the verse comment destination, which is getting the same treatment.

I plan to drop the Lambda and Function4 supertypes along with the Composer and Int parameters, and make invoke an @Composable operator taking only the scope and the entry. The two utils settings stay in front of theme_Five_search, so the search route and the "SearchScreen" back condition are still recorded first. The composable call sites in the navigation setup probably need to change too, to call this instance from inside the destination's content block instead of passing the object itself. A test should check that opening search records both settings before the search content appears.